The ad-manager class that holds the network wrappers lives under androidx.fragment.app as f_2. It has nothing to do with fragments, yet listeners, the controller, the base activity, the Unity init listener and the waterfall test all import it by that name. Their comments even call it "the fragment". Readers are misled about what the object is. The class should be referred to by a name in the app's own ads package that says what it does, with comments to match. Ad behaviour must not change.

Right now StartAppNativeListener keeps a field called fragment of type f_2. In onReceiveAd it writes nativeAd.getNativeAds() into fragment.f when mode is 0 and into fragment.g for any other mode. It logs "startapp native received" first when the logger level is above 0. The object is really the Start.io wrapper, which AdController reaches through adManager.c. So the name "fragment", the class comment and the inline comment all point the reader the wrong way.

I'm moving every reference to ads.AdsManager instead of adding a thin alias. An alias would leave the androidx.fragment.app import in place, along with its confusing name. The field becomes startApp to match what the test and AdController already call the local variable. The constructor parameter gets the same name. The public fields f, g and d keep their names, because the test and StartAppDisplayListener read them directly. Renaming them is a separate job. The mode switch, the replace-not-append assignment and the failure callback all stay exactly as they are.

The same type swap has to happen in StartAppDisplayListener, AdController (its static adManager and each local manager), UnityInitListener, BaseAdActivity, where new f_2(this) becomes new AdsManager(this), and AdWaterfallTest. Once that is done, nothing should still import f_2. I still need to confirm that across the project. The existing waterfall test already covers the behaviour. After an AdMob no-fill, f and g on the Start.io wrapper should each hold one ad, and once an ad is consumed f should be null again. If it passes unchanged, apart from the cast, the rename is behaviour-neutral.